Reward sounds ignore fractional settings. When a reward sets SoundVolume or SoundPitch to a value like 0.5 or 1.5, the sound plays at a truncated or default level instead of the value in the config. Admins need decimal volume and pitch to work, because fine-tuning pitch and quieter volumes are common choices.

RewardData reads SoundVolume and SoundPitch with section.getInt(...).toFloat(). A decimal in the YAML therefore never comes through as written. Depending on how the config section handles a non-integer value, it is either truncated or falls back to the int default, so 0.5 or 1.5 never reaches the player. The fix is to read both values with getDouble and then convert to Float. Whole numbers such as 2 or 1 still parse fine through getDouble, so existing configs keep working. A missing key still defaults to 0, as it did before. I'll leave that default alone here, because it is a separate question.

The existing test writes SoundVolume: 2 and SoundPitch: 1, and integers hide this bug completely. I'll change the reward helper in MainTest to write 0.5 and 1.5. The assertion on killer.sounds should then expect "ENTITY_PLAYER_LEVELUP 0.5 1.5". That pins down that both fractional parts survive all the way from the config to the playSound call.